Options changed in the main window do not reliably survive a restart. For example, a percentage cutoff set in the aggregate defaults, or the ball plot percent in the display options, can come back at its old value when the program is started again. Whatever a user saves in the window should be there on the next start. Batch runs use the same options file, so they should read and keep the display options as well, not drop them.

The window's start (NexusFrame.mainEdt) builds its options in a set order. It installs the CNBehaviors behaviour, takes the OptionsData from initializeOptionsData, adds a DisplayOptions node and then loads. Saving goes through OptionsData.getInstance(), so values only come back if that instance is the one the window built, and only if the DisplayOptions node is attached before load and save. I suspect one of those links is broken, but I still need to check which: the order of node and load in mainEdt, or which instance initializeOptionsData registers. Batch.run has a related gap. It creates its own OptionsData and loads it with no DisplayOptions node, and closing a project saves the options. So I will have Batch attach DisplayOptions before load too, in a runStarted step after start-up.

A test that drives the real Swing frame is too heavy. I will copy the window's start sequence into a small helper in OptionsDataTest and call it twice. Between the calls, the test sets one aggregate value (cutoff 50) and one display value (ball plot percent 60) and saves through OptionsData.getInstance(). After the second start it checks that both values came back. The test points user.home at a temporary folder and creates appUserDir, so the real user settings are never touched.